The request-status screen does not compile. It looks up its search button through the Facebook SDK's resource class and not the app's own. The meet-result callbacks are handed the wrong object, and the export-database menu action calls the export task with an argument it no longer takes. The screen should build again, so that searching meets and exporting the cache database work.

Three problems in this fragment stop the build. First, the search button is found with com.facebook.R.id.search_button, which leans on a resource from the Facebook library. The button belongs to our layout, so it should come from our own R. Second, inside the anonymous callback that walks the meet results, `this` refers to the anonymous class and not the fragment. SwimmersResultsCallback and TeamsResultsCallback now take a RequestStatusFragment in their constructors, so I have to pass RequestStatusFragment.this. TeamsResultsCallback also reaches meetApi through that parent now, so the outer fragment really is what it needs. Third, ExportDatabaseTask is probably now built with no arguments. The null we pass today no longer matches, so I drop it.

I am choosing to point the callbacks at the concrete fragment rather than keep the older ParentHandler or SwimmersRequest.Sender indirection. That ties them closely to this screen, but it matches the constructors as they stand now. Creating and executing the export task otherwise stays as it is. A useful check is that tapping search starts the meet search without a crash, and that each Meet result issues both the swimmers request and the teams request.